The payment classes, OrderRequestTask and PayTools, each hard-code the log tag "YolooSDK" in their own loggers. They should use the SDK's single shared tag instead, so that renaming the tag later updates every log line together and no component drifts onto a stale name.

OrderRequestTask builds its static Logger with the literal "YolooSDK", and PayTools does the same. GameSDK already defines LOG_TAG with that same value, but it is package-private, which is probably why these classes copied the literal. The string is the same today, so nothing visibly breaks. It is still duplication: changing GameSDK.LOG_TAG would leave the payment logs under the old tag.

The simplest fix is to make GameSDK.LOG_TAG public and have both loggers reference it, importing GameSDK where needed. I could instead add a separate constant in the payment package, but that just moves the duplication somewhere else. Other classes that still pass the literal to Logger may exist and need a look. The tag's value does not change, so log output stays the same. A check only needs to confirm that these loggers get their tag from GameSDK.LOG_TAG.